The menu fragment fields on PlayersActivity have numbered names such as fragment5 or fragment18. Nothing tells a reader which screen each one holds, so code that uses them, like the download progress updates, is hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

Right now the Downloader background task reaches PlayersActivity.instance.fragment18 while it tracks progress. It does this when a download advances without failing, and again after it checks whether to mark the download successful. Each time, if that field is non-null and Downloads.showingList equals 1, it calls refreshList. The name fragment18 says nothing about what the field is. The same is true of fragment5 through fragment8, which hold the four ScheduleChannel fragments, and fragment17, which holds an archive fragment with a list adapter. I am renaming these fields in PlayersActivity to names that describe them, for example the downloads fragment and the schedule channel fragments.

This is a pure rename, not a refactor. Every use site has to follow, or the build breaks. That includes the null guards and refreshList calls here, the DownloadListFiller and FavoriteListFiller adapters, and the comments that mention the old names. Unshown files probably reference the old names too, so I still need a project-wide search for them. Behaviour should not change: the same null checks, the same showingList == 1 condition, and the same refresh calls. A successful compile plus the existing download refresh paths are enough to confirm it.